The About screen reads the current user only once, when it first draws. If the user signs in, signs out or changes email while the screen is open, the displayed email stays stale or blank. The screen should update whenever the user changes.

In `AboutRoute`, the user comes from `viewModel.userFlow.value`. That reads a single snapshot of the flow's current value during composition. Nothing subscribes Compose to the flow, so later emissions never cause recomposition. If the user is null at that moment, `email` falls back to "" and stays that way until something unrelated forces a recomposition. `.value` exists, so `userFlow` is probably a `StateFlow`. That still needs a look in `AppConfigViewModel`.

The fix is to collect the flow as Compose state with `collectAsState()` and read `.value` from it. The initial render stays the same, and each new user now recomposes the screen. I prefer this over reading the value elsewhere or caching it, because it is the standard way to observe a flow in a composable. The null-to-empty-string fallback stays as it is. Only the `collectAsState` import is needed. A test should emit a new user after the screen has been composed and assert that the shown email updates, including going from null to a real user.